In the time-entry dialog, when a typed digit is rejected (the value would exceed the maximum, or the input is otherwise refused), the cursor lands one position too far right or past the end of the text. It should stay where the user was typing before the rejected character.

The watcher in DialogTimeActivity handles a rejected character by deleting the range from selectionStart - 1 to selectionEnd from the Editable. It then calls setText and restores the cursor with setSelection(tempSelection), where tempSelection is selectionStart. That is the cursor position from before the deletion. After one character is removed, the text is one shorter, so the old value points one place too far. At the end of the field it is past the new length, and setSelection probably throws IndexOutOfBounds there. This happens in both the over-maxnum branch and the else branch.

The fix is to set tempSelection to selectionStart - 1 in both places. That matches the start of the deleted range, which is where the cursor belongs. I'd rather do this than read getSelectionStart after setText, because setText re-runs the watcher and the cursor state may not be reliable then. A test should type a digit that pushes the value past maxnum, both at the end and in the middle of the text. It should check that there is no crash and that the cursor sits just before where the rejected digit was.